The record-level change model is still called RecordChange2, and that name has spread through delta application, local change storage and the Moshi setup of the API factory. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Callers and readers should see a plain RecordChange model. Behaviour must stay exactly the same: JSON names, what gets saved and loaded, and delta application should not change at all.

Today DeltaApplier extends AbstractDatabaseAccess with List<RecordChange2> as its type. applyCollectionChange pulls a List<RecordChange2> out of CollectionDelta.getRecords(), and applyRecordChange takes a RecordChange2 and skips entries that lack a collection id, record id or change type. ChangeStorage uses the same type in saveRecordChange, loadRecordChanges and saveChanges. DataSyncApiFactory registers RecordChange2 with RecordChange2Adapter. Nothing here is broken. The problem is the name: it carries a version-like suffix with no meaning. I am renaming the class itself to RecordChange rather than adding a typealias-style subclass or a wrapper, because a second type would leave two names for one concept. The Moshi @Json names on its fields (record_id, changes) stay as they are, so the wire format is unaffected.

Everything that refers to the old name has to move together, or the build breaks. That includes the model class and both of its constructors, RecordChange2Adapter (renamed to RecordChangeAdapter) and its registration in the factory, DeltaApplier, ChangeStorage, and CollectionDelta's getRecords return type. Other users probably exist too, such as tests and other repositories, and I still need to search for them. Because this is a pure rename, the existing tests should pass once their type references are updated. In particular, a round trip through Moshi serialization of a RecordChange should still produce the same JSON keys, and loadRecordChanges should still drop bare non-DELETE records that have no field changes.